When the system recreates the exit confirmation dialog, for example after a rotation or after the process is restored, it loses its state. The recreated dialog forgets that an operation was in progress, and it has no confirm callback, so pressing confirm does nothing. The dialog should keep its in-progress state across recreation. If it cannot act on a confirm because the callback is gone, it should close itself rather than stay on screen doing nothing.

Right now the factory's create method builds an ExitConfirmDialog and sets onConfirm and inProgress only as fields. Its own doc comment says that an instance the framework rebuilds starts with a null callback and inProgress set to false. The framework rebuilds fragments from the arguments bundle through the no-arg constructor, so neither value comes back. inProgress is a plain boolean, so I can also store it in the arguments bundle under a private key and read it back in onCreate. For the fallback I use the current field value, so an instance that has no arguments keeps whatever it already had. A lambda can't go into a Bundle, and making Function0 parcelable or serializable would be fragile. So for the callback I detect the rebuilt case and close the dialog instead.

In onCreate, a non-null saved-state bundle together with a null onConfirm means the framework recreated the dialog. In that case I call dismissAllowingStateLoss. The existing dismiss path already uses that variant to avoid the exception after the host has saved state, and the same risk probably applies during restoration. A dialog the caller just created has a null saved state, so it doesn't hit this branch. I update the factory's doc comment to match. A test should recreate the fragment and check that inProgress survives, that a recreated instance with no callback dismisses itself, and that a freshly created dialog stays open with the inProgress value it was given.